The paged command list in the game UI has no test for asking for the next page after a row has already been sent with OK. I want that request pinned to carry only the page byte, with no leftover row data, so that regressions in paging are caught.

The existing GameUITest cases build a 309 comm-list message, receive it, call upDateCommMessage and simulate key presses. None covers this sequence: a row is sent on OK while the list stays open, and then the next page is requested. The case I want is one row on the first of two pages. Sending it with -5 should emit command 700 without loading anything or closing the list. After that, pressing -4 should emit 700 again, and its first byte should be 3. That 3 is presumably the page-request marker. The point is that the request is the page byte alone and is not mixed with the row just chosen.

I am only adding a test here and leave the UI code alone. I reuse the put, receive, press and sent helpers rather than building buffers by hand. The test needs the first 700 to be consumed with sent(700) before the second one is read. Otherwise the check on the first byte could read the row message instead of the page request. If the test fails, I look at how the list's send state carries over between key presses.